The room screen does not compile. It imports and refers to the Ne500 constant types (sub-device kinds, socket and switch values, background types, load appliances) through names written with a dollar sign, which Java source does not accept. Because of that, room viewing, editing and element clicks cannot be built or tested. The screen should refer to these types by their proper nested names and behave exactly as before. Its main room operations should also be callable from tests in the same package, so the toggle, load, mode-switch and save behaviour can be checked directly.

The room activity uses five types from the Ne500 definitions: SubDev, SocketValue, SwitchValue, BackgroundType and LoadAppliance. Every import and use names them as Ne500Defines$SubDev, Ne500Defines$BackgroundType and so on. Where that form comes from is unclear, but javac does not resolve it, so the file fails at its imports. These types are enums nested inside Ne500Defines; SubDev, for example, is declared there as a public enum with getCode and getSubDev. In source they have to be named Ne500Defines.SubDev, or imported by that dotted name and then used by the simple name.

There are two ways to write it. I could import Ne500Defines alone and spell out Ne500Defines.SubDev.SmartSocket at every call site, the way IRRepeaterSettings already does. Or I could import each nested enum by its dotted name and use the bare type names. handleResClick has long nested conditions and ternaries over SubDev, SocketValue and SwitchValue, and the second way keeps those readable. SensorAirQuality is getting the same treatment for AirQualityKey and SwitchValue, so I will import the five nested enums by dotted name and replace every dollar-sign reference in the body.

The references are spread through the class. handleResClick compares res.getCode() with the SubDev codes for SmartSocket, SwitchPanel, ColorLights, Lights and Ipc, and flips the socket and switch values. loadRoom checks for BackgroundType.AutoCustom. saveRoom casts the background view's tag to BackgroundType. addDefaultRes builds Safa and Chandelier elements from LoadAppliance. The add branch of setup, the background-selection result handler and the btn_bg_edit click handler also use BackgroundType. The rename changes only names: the enum comparisons, casts and control flow stay as they are.

The edge case I need to check with short imports is a name clash. If anything else called SubDev, SwitchValue or BackgroundType is imported here or sits in the same package as the activity, the simple names would become ambiguous or resolve to the wrong type. The other imports in view do not suggest this, but I will confirm when compiling. I also want to keep the comparisons with getTag() and getBackgroundType() as reference equality against the enum constants. That is fine for enums as long as the tag is always set to an enum constant, which the add path and the result handler both do.

I also want showConfirmDialog, handleResClick, loadRoom, applyUiState and saveRoom to be reachable from tests. Making them package-private is the narrowest widening that lets a same-package test call them. Going public would expose them to the rest of the app for no reason. IRRepeaterSettings and SensorAirQuality are moving their helpers from private to package-level in the same way, so this stays consistent. Nothing else in the class has to change for this.

A test should first confirm that the class compiles against the nested enums. It should then check behaviour the doc comments promise. For a SmartSocket element, handleResClick should send the closed value when the current value is open, and the open value otherwise. The same goes for SwitchPanel, and for light elements through the first field. An Ipc element should start the player rather than send a command. loadRoom(null) should leave the screen unchanged. Switching to view mode should clear the changed flag and reload roomRecord. saveRoom should send nothing in view mode or when nexusService is null.